On the answers list, editing or removing an answer runs a network call behind a progress dialog. When that call throws, the error is swallowed: the dialog closes and the user sees nothing, so they may believe the edit or removal worked. The user should be told the action failed and that their connection may be the cause. This should not crash if the screen has already closed. Also, when the popup menu cannot be forced to show icons, the menu currently appears with none of its items set up; it should still be built normally. A database cursor used for the login check is also left open and should be released.

Today the edit and remove actions in the popup menu each start a background Thread that does the request inside a try block. The catch for the two answer operations is an empty `catch (Exception ignored)`, and the finally calls `dialog1.dismiss()` and then sets `dialog1 = null`. So a failure looks the same as a quiet success. Also, dismiss runs on the worker thread with no null check. If `dialog1` is already null, that call throws inside finally.

The user needs visible feedback. The catch runs on a background thread, so I can't build an AlertDialog there. I'll add a small helper that posts to a Handler on the context's main looper. Before showing the dialog, it checks `((Activity) getContext()).isFinishing()` so it doesn't show on a dying window. The message matches the no-connectivity wording used elsewhere in the app: "You have no Internet access or limited connectivity. Please try again." I'll call it from both ignored catches. The third thread, which catches and prints the stack trace, keeps its current handling. For the finally blocks, I'll copy `dialog1` into a local, null the field, then dismiss the local only if it is non-null. That removes the null dereference in all three. Whether the worker-thread dismiss is fully reliable still needs a look, but it was already done there.

Two smaller fixes go alongside. First, the reflection that forces menu icons has a catch that calls `popup.show()` and returns early. That skips building the rest of the menu, so I'll drop those lines and let execution continue. Second, the `rs5` cursor from the login lookup is never closed before `pdbAdapter.close()`; I'll close it.

To test: force the network call to throw and check that the failure dialog appears on the main thread. Then finish the activity before the post runs and check that no dialog appears and nothing crashes. Confirm the progress dialog is dismissed once in every case. Finally, confirm the popup still has its items when icon reflection fails.